The shared singleton that owns the Bluetooth connection state, the last vehicle condition, the periodic timer and the registered UI handlers is still named as if it were only a vehicle-condition timer. That name no longer matches what the class does, and it makes the Bluetooth listeners, callbacks and toasts that depend on it confusing to read. The class should be named for its Bluetooth service role. Every helper and caller, including the logout path in the location handler, should use the new name, and runtime behaviour should not change.

BluetoothReceiverListener keeps a reference typed as VehicleConditionTimer. Through it the listener writes lastVehCon fields, cancels periodicTimer, posts StartDoneToast on mainHandler and sets connectionState to 2. It also reaches static members on that class: it loops over listeners and skips null entries, it notifies commandHandler with what 0 on every reply before the success check, and it signals startHandler with what 0 once a start completes. None of that is timer logic. It is the state of the shared Bluetooth session, so the class name misleads anyone reading this listener or its siblings.

I am doing a plain rename. A forwarding alias or a subclass kept under the old name would leave two names for one singleton, and the statics would be reachable through either. The change has to cover everything that refers to the type: the field and constructor type here, and every static access to listeners, commandHandler and startHandler. The same applies to VehConditionCallback, LastPosCallback, RssiCheckTask, BluetoothConnectListener and the three auto toasts, plus the import and the getInstance().stop() call in LocationHandler. I am keeping the field name conditionTimer to limit churn, even though it now reads a little oddly. LastPosCallback and LocationHandler also move their SessionPrefs import to a util package. That move probably belongs to a related package change, and it still needs a check that it compiles.

Behaviour should be identical after the rename. The project has to compile with no remaining references to the old name. A test should confirm that commandHandler still receives what 0 for every reply, including failures, that startHandler fires when connectionState becomes 2, and that null handlers in listeners are still skipped.